Listeners registered with NoticeDetail for related-ID selection are held in a static collection and can never be taken out. Callers that go away keep getting notified and stay referenced. Registered listeners need a way to unregister when they no longer want callbacks.

NoticeDetail keeps selectFunListeners as a static HashSet of ISelectRelatedId, and addListener is the only way to touch it. Because the set is static, it outlives every notice screen. Its own comment says listeners are never removed here. Anything that registers, such as an activity or fragment, stays strongly referenced and probably keeps receiving selection callbacks after it is finished. That is both a leak and a source of stale updates.

The simplest fix is a static removeListener that mirrors addListener and calls remove on the same set. Removing a listener that was never added is a harmless no-op, and since HashSet already drops duplicate adds, one remove fully unregisters a listener. I would rather not clear the whole set when NoticeDetail is destroyed, because the comment says listeners are meant to outlive each screen. I'll reword that comment so it no longer claims they are never removed.

Callers that register still need a look, so they can unregister in their teardown. A test should check that a removed listener is not notified and that removing an unknown listener does nothing.